The SBP payment dialog no longer compiles against the reworked shared fragment base and adapter APIs. It should build again with exactly the same behaviour: a tap on a bank app submits the payment, switches the dialog to its waiting state and opens the invitation link in that app.

Today `PaymentSbpDialog` overrides `config` as a Kotlin property whose getter returns `binding`. The base `HiltFragmentI` now declares this as a `getConfig()` function, so I override that function instead and still return `binding`. `BonusPaymentFragment` is being moved to the same `getConfig()` name. `AppListAdapter` is built with an explicit `<ResolveInfo>` type argument and a named `onItemClicked` lambda. The constructor apparently no longer accepts that named form, so I pass the click lambda by position. I put the type on the lambda parameter as `appInfo: ResolveInfo`, so the adapter's type is still inferred without an explicit type argument.

The file also needs `loadBanks` and the `start`/`stop` helpers imported from their packages. They are probably used further down, and I need to confirm every call site resolves.

The click body stays as it is: `submitPayment` runs first, then the URL is read from `BANK_INVITATION_URL`, falling back to an empty string. A test should check that tapping an item still triggers the payment submission and the link launch in that order, and that an empty URL argument is still handled.